The wearable and legacy firmware updaters each keep their own copy of the code that downloads a firmware file into the cache and verifies its MD5. Any fix to the download or checksum logic has to be made twice and can drift between them. One shared implementation is wanted, with each updater keeping its own cache file name.

WearableFirmwareUpdater and LegacyFirmwareUpdater each have a private download(url, md5). Going by the legacy copy, it streams the response into a file in the cache directory while feeding an MD5 digest. It returns null on a checksum mismatch or on an IOException or NoSuchAlgorithmException, and always disconnects the connection. The only difference is the file name: "wearable_firmware.zip" or "legacy_firmware.hex". I could move this into a new helper class, but the wearable version is already the natural home. So I make it static and package-visible, passing in the Context and the file name, and have LegacyFirmwareUpdater call WearableFirmwareUpdater.download.

The legacy class then loses its copy along with the imports only that copy used. The wearable call site passes its own context and file name. I should check that the wearable method's log tags don't confuse legacy failures. A test should pin down three things: the file lands under the given name, a matching MD5 in either letter case returns the file, and a mismatch returns null.